When a week-song recording runs out its countdown, the app shows the "recording over" toast and hides the timer, but the recorder keeps running until the user lifts their finger. The saved audio can therefore run past the time limit, and the reported length does too. The recording should stop exactly when the countdown ends, and lifting the finger afterwards should still lead to the preview. A stray release with no recording in progress should do nothing. Building the upload path should not crash when the device has no external files directory.

Right now the countdown handler, on reaching zero, only stops `countdownTimer`, hides `indicatorWindow` and shows the toast. The real stop happens in the ACTION_UP branch, which computes `recordedSeconds` from `recordStartTime`, takes `audioFileName` from `recorder.setRecording(false)` and then calls `recorder.stopRecording()`. So the limit is only cosmetic: audio keeps going until release, and `playtime` in the upload is measured up to ACTION_UP rather than up to the limit. There is also nothing stopping ACTION_UP from running the stop sequence with a null `recordStartTime` or twice for one recording.

I will run the same stop sequence in the timeout branch: compute `recordedSeconds`, get the file name from `setRecording(false)` first, then call `stopRecording()`, in the same order the release path already uses. I would rather keep the preview/prompt decision in ACTION_UP than move it into the timer, because the user's finger is still down at timeout and the release is the natural moment to show the result. So in ACTION_UP I return early when `recordStartTime` is null, stop the recorder only if `countdownLeft > 0` (otherwise the timer has already done it), and then clear `recordStartTime`. That clearing makes a second release a no-op. I leave `recordStartTime` set in the timeout branch on purpose, so the later release still reaches the preview. The upload comment should now describe `playtime` as the length of the last recording, not time to the last ACTION_UP.

Separately, `getExternalFilesDir(null)` can return null, and `createUploadFilePath` dereferences it. I will return early there. Callers then see `uploadedSongPath` unchanged, and how they deal with that probably still needs a look. Tests should cover: holding past the countdown stops the recorder once and the release shows the preview; releasing early behaves as before; a sub-second release shows the prompt; a release with no recording in progress is ignored; and a null external directory does not throw.